A return request (UPP50006) should be refused unless the original message type is returnable and the original business step is 03 or 04. Each failure should give its own message. Today the step check does not act as a separate rule, so wrong originals may pass or get the wrong message.

In getTradeChkHandler I build the rules for uppChkService.chkCompValue with Arrays.asList, but both rules sit in one string joined by a comma. The comment says the text after the last colon of each rule is the failure message. So chkCompValue probably sees a single rule keyed on origmsgtype. Its allowed-value list would then run into "PKG011:原交易类型不支持退回,origtradebusistep:&03/04", and its message would be "原业务步骤不能发起退回". The business step would never be checked on its own, and a bad message type would likely report the step message.

The fix is to pass the two rules as separate elements of the list, which is how the varargs call is meant to be used. I don't need to change chkCompValue or move the message text around. A test should confirm three cases. A beps.121.001.01 original at step 03 should succeed with 000000. The same type at step 05 should give E0302 with "原业务步骤不能发起退回". A beps.133.001.01 original at step 03 should give E0302 with "原交易类型不支持退回".